This file no longer builds. Many of the small helper classes it creates have been renamed or merged into shared classes in other files. These include the restart-scope callbacks, the remembered click and back-press actions, the sort selectors and comparators, and the composable content lambdas. The file still refers to the old names and constructor types. It needs to compile against the current helper classes while keeping exactly the same behaviour: the same sort orders, back handling, dialog contents, list content and recomposition restarts. A small mistake here would silently change which screen logic runs.

Today this file builds its UI from many small helper objects. Restart blocks get attached to recompose scopes, for example through `scope.block` and `scope.d` and through `scope.e(...)`. Remembered actions are created inside `rememberedValue`/`Q()` checks. Sorting pairs a selector with a comparator, and the content lambdas are passed to `rememberLambda` or `d1.a0_2.d`. Every one of these constructor calls names a class that has since been renamed elsewhere or folded into a shared class. `CategoryListRestart`, `BackPressAction`, `PlaylistSelector`, `SortKeySelector`, `PlaylistComparator`, `UpdateDialogSlot`, `ResultListRestart` and the rest no longer resolve, so the file fails to compile.

My approach is to repoint each call site at the class that now carries that behaviour, not to recreate the old classes. Recreating them would bring back duplicates that were just consolidated. Some old names now collapse onto one shared class. `PlaylistSelector` and `SortKeySelector` both become `SortComparator`, with `SortComparator2` as the comparator. `ButtonContentLambda` and `FavoriteIconContent` both become `FavoriteToggleContent`. The integer discriminator passed to each constructor selects the branch inside the shared class. So I keep every integer exactly as it is: 5 with 9, 12 with 8, 4 with 7, and so on in the first sort chain, and 9 with 3, 16 with 2, 15 with 13, and 8 with 1 in the second. If I swap any of these, a sort would quietly order by the wrong key.

Types are the main edge case. Some of the new constructors take narrower parameter types than the locals here hold, so I add explicit casts. The update-info delegate is cast to `runtime.MutableState2`. The modifier arguments are cast to `ui.Modifier` or `k1.Modifier`, and the label icon to `x1.f_2`. The two back-press sites look the same, but they now map to different classes with different parameter types. The first becomes `PlaybackToggleAction` and takes `v0.MutableState`. The container one becomes `ReturnToPreviousAction` and takes `v0.w0_2`. So I cast each pair of delegates to match its own constructor and do not share one cast. I still need to check that these casts always hold at runtime for the actual delegate objects, not just at compile time.

There is also a name clash. The category chip lambda now lives in `app.ui2.ActionLambda`. The last function in the file also constructs a bare `ActionLambda` for the labeled row, and that one resolves to a different class. Importing the `app.ui2` one would shadow it. So I drop the now-unused `CategoryFilterLambda` import and fully qualify the chip lambda at its single use.

Some things elsewhere need a look. `WordListContent` has had its text-style field retyped to `i1.y_2`, and I construct it in the word-chip flow row. I need to check that the arguments I pass still line up with its current constructor. It is also worth grepping for any remaining references to the old names across the project. I leave the explanatory comments alone. They describe flag handling and the changed-versus-dirty convention, and that stays the same.

For tests, compiling is the first gate. Beyond that, I would pin down behaviour at each sort branch: each sort mode should produce the same ordering on a fixed input list as before. Back press on both paths should do the same thing, clearing the selected online album or playlist in the same order. The update dialog should render its confirm button and its three slots as before. A recomposition test for a couple of the restart blocks should confirm that a rerun receives the caller's original `changed` value.